A remote Isight run can be reported as failed (status 3) with no outputs copied even though it finished normally. This happens after a spurious wakeup or when the result notifications arrive in a different order. If both notifications arrive before the wait begins, the call hangs instead. An interrupt's comm-error status of 1 is also overwritten with 3. Results should be returned reliably once the run really completes.

Right now the run thread calls runSemaphore.wait() exactly once, with no condition check and no timeout. Any wakeup counts as completion. A spurious wakeup leaves runFinished at 0, which falls into the else branch and gives status 3. A wakeup from stopped() can also arrive before dataArrived() has set dataRecieved. If both notifications fire before the thread reaches the wait, their notify is lost and the thread blocks until some later notify. When the wait is interrupted, status becomes 1, but the following else branch then overwrites it with 3.

The usual fix is to wait in a loop on the real condition. The thread keeps waiting while runFinished is 0, or while it is 1 but dataRecieved is still false. It exits once terminated() sets -1, or once both stopped() and dataArrived() have come. Because the condition is checked before waiting, notifications that arrive early are no longer lost. That depends on stopped(), dataArrived() and terminated() updating the flags and notifying while holding runSemaphore, which still needs a look.

On interrupt I restore the thread's interrupt flag, and the else branch only sets status 3 when status is still 0, so the 1 survives. Tests should cover dataArrived() arriving before stopped(), both arriving before the wait, a terminate giving 3, and an interrupt giving 1.